The calculator screens use short, unclear local names such as `it`, `final1`, `intrest2`, `ar`, and listener parameters `i`, `v`, `i1`. These make the interest code hard to read and review. I want descriptive names across these screens, with every calculated figure and every extra passed between screens kept exactly as it is today.

In SimpleInterestActivity's calculate handler, the Intent that opens SimpleInterestResultActivity is named `it`. That name reads poorly, and in a Java file next to Kotlin-minded code it is easy to misread. I'm renaming it to `intent` at every use: the constructor, each putExtra call, and the call to GlobalData.nextScreen. The extra keys "total_payment", "total_interest", "interest", "principal_amount", "rate_of_interest" and "term" must not change, because the comment says they have to match what SimpleInterestResultActivity.initViewAction reads. The values stay the same as well, including the "interest" extra, which carries principal plus total interest.

The same cleanup covers the other screens. FixedDepositActivity gets `monthlyInterest` and `totalInterest`, and its local 1200 gives way to Share.twalhundred, which I should confirm equals 1200. CompoundInterestActivity renames `intrest2` and `ar`. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Nothing here should alter any result. A useful test checks that the result screen receives the same extras for a fixed input, and that the fixed-deposit figures are unchanged.